In the history list, a long saved message can wrap onto more than one line, so rows have uneven heights and the list looks cluttered. Each history row should show its text on a single line, and the history test should guarantee this so it does not regress.

The history test taps the history button, checks that no dialog appears on first use, taps again and asserts that the list rows match the saved defaults. It then picks a row and checks that the LED text shows it. Nothing checks how a row is laid out, so a long entry can wrap without any test failing. The sixth child of the list is probably one of the longer defaults, so I want to assert that its text view, R.id.id_text, reports exactly one line.

getLineCount only means something after real text layout. Robolectric's default graphics mode most likely reports a line count that does not reflect actual wrapping. So I am marking just this test with GraphicsMode NATIVE, which needs the GraphicsMode import. The fix that keeps the row on one line belongs in the row layout or adapter, and I still need to check which of those controls it.